The chat message bubble no longer builds against the rest of the app. It still calls manager methods and reads model fields under names the current code does not use. Affected areas include the team-member profile opener, the user id used for team remarks, the app avatar lookup, the message text size setting, the "still sending" check, upload progress and the face bitmap cache key. The bubble should compile again and keep its current behaviour: sender names, avatars, spinners, percent labels and emoji rendering all work as before. It is the core of every conversation screen.

The bubble view reaches into several managers and model classes while it binds a message. When a sender's avatar is tapped in a team chat, it calls `ObjectInfoActivity.openUserInfoInTeam`. It looks up team remarks by `u.userId` and fetches an app chat's avatar with `getAppManager().getAppImage`. It sizes message text from `getSettings().fontSizes` and asks `getMessageSender().isSending(m)` whether to show the spinner. It reads `getUploadManager().getProgress(m.uuid)` for the percent label and builds emoji cache keys from `face.id`. Those names no longer line up with the classes this view depends on, so the file fails to compile.

The cause is a naming mismatch, not a logic bug, so I want the smallest change that keeps every branch doing what it did. Team profiles go through the `openUserInfoById` overload that takes the team id, next to the existing user-only call in the same switch. The remarks map is keyed by `u.id`. The app avatar comes from `findApp(message.targetId)`, which still needs a check that `setAppImage` accepts what it returns. Text size comes from `textSize.size()`, pending state from `getMessageManager().isPending(m)`, progress from `getUploadProgress(m.uuid)`, and the cache key from `face.key`. The chat activity already describes sending every message kind through the message manager, so asking that manager about pending state fits.

I could add aliases under the old names in each manager and model, the way the application class now exposes several accessor aliases. I would rather not do that here. Aliases on model fields like `userId` or `id` would mean two fields drifting apart, and the view should use the canonical names.

Some edge cases need care. The remarks lookup only works if `u.id` has the same type and value as the map's keys; otherwise every team member quietly falls back to their display name. The emoji cache key changes its first part from `face.id` to `face.key`. Anything else that writes into `faceManager.bitmapCache` probably has to use the same scheme, or the cache just misses and rebuilds. The comment there still gives "face id 12" as its example, so I may reword it. The spinner logic and the 0.01 progress threshold stay as they are. Only the sources of the values change.

A test should pin down each case. Tapping a team-chat avatar should open the member's profile with the team id passed along. A team sender with a remark should show the remark, and one without should show the display name. An app chat should show the app's avatar with the sender name hidden. A pending image, file or video upload at 0.456 should show "45%", and one below 0.01 should show no label. The same face at the same pixel size should hit the bitmap cache on the second render.